Three network-response callbacks in InsectionResultActivity name their parameter userInfoBean, even though none of them receives user info. One gets an InspectReportResultItemBean (loading the report items), one a JRetrofitBaseBean (the save call), and one a ReportPicturesBean (the picture upload). The misleading name makes the handlers hard to read and easy to mistake for login or profile code when someone traces the error-code branches. Each parameter should be named after the type it actually holds. Behaviour must stay exactly the same: it is a readability cleanup.

Each of these three subscribers is an Action1 whose call method takes the response bean. The bean is named userInfoBean in all three, probably because the callback was copied from a user-info request. The types are different. The report-items handler stores InspectReportResultItemBean into initItemData and passes it to initData. The save handler takes a plain JRetrofitBaseBean, and on success it broadcasts the refresh and finishes. The upload handler reads ReportPicturesBean.getData().getFileArray() to build Image entries marked as unnamed. A reader skimming these has to check the generic type every time to know what the variable really is.

I'll give each parameter the lower-camel form of its type: inspectReportResultItemBean, jRetrofitBaseBean and reportPicturesBean. I considered a short generic name such as result or response, which would be uniform. The type-derived names are better here because the three handlers sit far apart in a long activity, and a distinct name makes it obvious at every use which response is in hand, especially inside the nested error branches. They also follow the convention the rest of the code seems to use for beans.

The rename has to reach every use inside each call body, not just the signature. That covers the getError() check against "success", the getData() null and empty check, and the assignment to initItemData. It covers the getResultCode() comparisons with "101004" and "101003" and the getMessage() calls passed to RadioDialog.showLoginDialog and JToastUtils.show. It also covers the JLogUtils.i line that logs the result code. If I miss one, the build will fail rather than pick up another variable, because userInfoBean is local to each lambda-like callback. I should still check that no field or outer variable called userInfoBean exists in the class. If one did, a missed occurrence would compile silently against the wrong object.

The inner anonymous OnConfimListener classes never touch the bean, so they need no edits. The Throwable error handlers below each subscriber use their own parameter and are unaffected. I'm not collapsing the three near-identical error-code blocks into a shared helper here. That would be a real structural change with its own risks, and this task is only about naming.

For edge cases: nothing semantic changes, so null data, the "101004" login-dialog path, the "101003" forced logout path and the default toast all behave as before. The upload loop still uses the same index over getFileArray(), now through the renamed variable.

Since the behaviour is identical, the most useful check is that the project compiles. A smoke test should then exercise each path: load a report's items, save, and upload a picture. Each should be run with a success response and with the "101004" and "101003" codes, confirming that the same dialogs, toasts, broadcast and navigation occur. If there are unit tests around these subscribers, they should pass unchanged.